The app application class still starts the JPush push SDK and the Alibaba Baichuan (Taobao trade) SDK once the user accepts the agreement. These integrations are no longer wanted, yet they still run and pull their libraries in. After acceptance, only the Umeng analytics SDK should be started. The class documentation should then describe what actually starts, so the consent-gated startup is accurate.

Right now, initOther in BearApplication is guarded by otherInited so it runs only once. Per the class comment, it is reached on later starts when "agree_protocol" is already set, or from StartActivity right after the user accepts. It calls UMConfigure.init, then JPushInterface.init, then AlibcTradeSDK.asyncInit with a callback. That callback's onSuccess is empty, and its onFailure only logs the code and message under the "BearApplication" tag. Since push and Baichuan are being dropped, I remove both calls. I also remove their imports (JPushInterface, AlibcTradeSDK, AlibcTradeInitCallback) and android.util.Log, which only that callback used. The Umeng call and the otherInited guard stay exactly as they are.

I'm not wrapping these calls in a flag, because the goal is to stop using the SDKs, not to toggle them. The Javadoc has to stop saying "analytics, push and Taobao SDKs" and name just the analytics SDK. Other code probably still references JPush or Baichuan: receivers, manifest entries, Gradle dependencies, or trade screens. All of those need a look, or the build breaks. Tests should confirm the consent flow still works without these SDKs. Refusing the agreement should close the app and leave "agree_protocol" unset. Accepting should lead on to the invite-code step.